Screens built with the shared screen builder never show their messages. Each screen passes in its message host state, but nothing shows it: a notice posted to that state never appears in the frame. The screen also cannot redraw by itself when something it reads changes, because it is not set up to be re-run on its own. Messages posted through a screen's host state should appear in the frame, and the whole screen should be able to redraw itself with the same arguments it was first built with.

Right now `build` makes the top bar, the bottom bar and a body lambda that hands `content` the padding and the `wide` flag. It then calls the scaffold `S.s3_2.a`, with `null` in the slot after the bottom bar. `hostState` is accepted and documented as "kept with the frame", but it never goes anywhere. The group around the call opens with `composer.T` and closes with `composer.q(false)`, so it is a plain group with nothing to re-run it. The screen only updates when its parent recomposes.

I fill the scaffold's notice slot with a small composable that hands `hostState` to `S.V3_2.a`. I check with `instanceof S.T3_2` first, because the parameter is typed `Object`. Any other value, including null, leaves the slot null, which matches today's behaviour rather than throwing. I also switch the group to the restartable form: `composer.V` with the same key, and at the end `composer.t()`. When that returns a scope, I set `scope.d` to a `DeferredAction` that holds the title, tabs, selected tab, the three lambdas wrapped with `FunctionNames.of`, the host state narrowed to `S.T3_2` (or null), `content` and `changed`. `DeferredAction` therefore needs a constructor of that shape. It is also built from the page helper with different arguments, so that class probably needs a look to confirm it dispatches each shape to the right entry point. The same restart pattern is going into `ItemIcon`, `ActionButton` and the form fields.

A test should post a message to a real host state and check that the message appears. A non-host-state `hostState` should still render with no notice area. Invalidating the scope should re-run the screen with the same title, tabs and `content`.